When a monthly or yearly time reminder is consumed and the pending-reminders screen opens, the app tells the UI that the reminder has been deactivated. That is wrong: such reminders stay activated and their next alarm remains scheduled. The screen should not report them as deactivated.

The test helper `timedReminder` in `DeliveryTest` always saves a one-shot reminder with repeat fixed at 0. The new pending-reminders test needs a monthly reminder saved on the backend and pushed to 10001, so the helper needs to take a repeat value. I keep the old three-argument signature, which calls the new overload with 0, so existing callers keep working unchanged. The repeat value goes straight into the JSON, and the test passes `ReminderObject.Repeat.MONTHLY.getValue()`.

The fix itself is in `ActivityPendingReminders`. It sends the deactivated notification only when `isReminderActivated()` is false after consumption. The test fires the alarm and opens the screen. It then listens on the UICALLBACKS broadcast for action 1 with this objectId and asserts that no `false` activation flag arrives and that the alarm still exists. The related snooze request-code change is covered separately in `RemindersTest`.